The farmer plugin fails for players who have never toggled a farm patch on or off. The activity check reads each patch's show setting as a plain yes/no value, so a setting that was never stored seems to make it throw instead of counting as "off". The shared patch-config loader has the same fault. Switching RuneScape profiles also does not restore that profile's recorded patch and birdhouse data. An unset patch setting should count as disabled, and a profile switch should load that profile's own records, so the plugin works on fresh accounts and across alts.

In the FARM_PATCHES case, the plugin asks configManager.getConfiguration for each FarmPatch with boolean.class and assigns the result to a primitive boolean. When the key has never been written, getConfiguration probably returns null, and unboxing it throws. FarmingPatchConfig reads its enabled flag the same way, so it fails for the same reason. I will read both values as Boolean.class and test them with Boolean.TRUE.equals. That keeps the meaning "show only if explicitly true" and makes null mean false. Writing defaults into config on startup would also work, but it would change users' stored config. A null-safe read is smaller and local.

The tick loop and lifecycle call into collaborators whose APIs are changing alongside this work. farmRunState's per-tick update becomes refreshPatches with the same two arguments: the old position and ticks since lastCloseTick. Listener registration becomes register/unregister on the eventBus. patchTracker's tick method becomes updateState. In onProfileChanged, patchTracker now gets load() rather than reset(), so it pulls in the new profile's saved state. farmRunState and farmState still reset. For the BIRDHOUSE stage, the check on farmState's current birdhouse becomes getNextSpace(). The Inventory fallback with its LOGIN_SCREEN guard stays as it is. I need to confirm that every caller of the old names in the other task classes is updated too.

A test should cover a profile with no stored key for any FarmPatch. The FARM_PATCHES check should return false without throwing, and it should return true once one patch is set to true. FarmingPatchConfig should likewise treat a missing enabled key as disabled. A profile-change test should check that patch data from the previous profile does not survive the switch and that the new profile's saved records are loaded.